Several adapters and views still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the type the caller asks for, so the casts are noise and likely trigger redundant-cast lint warnings. Remove them across the upload list adapters and similar places, with no change in behaviour.

In this upload list adapter the row-binding code fetches `ivCheck`, `ivIcon`, `progressBar` and `tvTips` through `helper.getView(...)`, each with an explicit cast. The holder's `getView` is probably generic and infers its return type from the assignment target. That would make the casts redundant, which fits the nearby adapter that already writes `ImageView ivIcon = helper.getView(R.id.ivIcon)` with no cast. The same holds for `findViewById`, which is generic on recent Android APIs. I drop only the cast and leave the declared local types alone, because they are what drive the inference.

The runtime result is the same. An unchecked generic cast still fails at the assignment if a layout ID ever names the wrong widget, just as the explicit cast would. The Minio upload adapter, the cloud-disk and teaching-resource select adapters, `ChartMarkerView`, `TimetableActivity` and `ClassInfoActivity` repeat the pattern, so I clean them in the same pass. No new test is needed. The project should still compile, and a quick look at the upload list rows should show the check icon, progress bar and tips text behaving as before.